In the collected-products grid, cancelling a collection sometimes removes the wrong product, or crashes, when the list has changed before the server replies. The item the user un-collected should be the one removed, whatever happens to the list in the meantime.

The cancel-collect request builds a callback that, on a response with data equal to 1, calls mData.remove(position), using the position captured when the request was sent. The request is asynchronous. If the list shifts before the reply arrives, that index can point at a different product or past the end. This can happen after another cancellation finishes first, or after the data is refreshed. The result is either the wrong entry disappearing or an IndexOutOfBoundsException. The callback then calls notifyDataSetChanged and still sends the "cancel_collect" broadcast.

I'll capture the HotProductVo at mData.get(position) while building the request and remove that object in the callback. Remove-by-object also becomes a harmless no-op if the item is already gone. One thing to check is that HotProductVo's equals, if it is overridden, still identifies the right entry. A test should fire two quick cancellations where the later-tapped item answers first, and confirm both correct products are removed with no crash.